The apply dialog (LmApplyDialog) crashes when a user taps the confirm or cancel button after Android recreates it, for example after rotation or process restoration. The listener is gone at that point. Tapping either button should never crash the app, even if nothing else happens.

Right now the click handlers for the confirm button and bnNo call onSelectListener.onYes and onSelectListener.onNo directly. The existing comment assumes the listener is set before the dialog is shown. That holds on first display. When the system recreates the fragment, though, it probably builds a fresh instance through the no-arg constructor, and the field set by the host is never restored. The listener is then null and a tap throws a NullPointerException.

I could move the callback into saved state or look it up from the parent, but callers set it imperatively and I don't want to change every call site. A null check in each handler is the least intrusive fix, and I'll update the comment to explain why the listener can be null. The length check and the toast shown when the reason exceeds 15 characters stay unchanged. ClickTracker.trackViewOnClick still runs after each click whether or not the listener is present. A test should recreate the dialog without a listener, tap both buttons, and confirm there is no crash.